Across the app, classes still import Objects, ConcurrentHashMap and related helpers from the j$ desugared library rather than from the standard java.util packages. We want every such use moved to the platform classes, so the code reads as ordinary Java and does not depend on that backport.

This file currently imports j$.util.Objects, j$.util.concurrent.ConcurrentHashMap and j$.util.concurrent.ConcurrentMap$_EL. I'm swapping the first two for java.util.Objects and java.util.concurrent.ConcurrentHashMap and dropping the $_EL import. Nothing else in the shown hunks of this file has to move, though any body call that goes through ConcurrentMap$_EL probably needs rewriting as a direct call on the map, such as computeIfAbsent or putIfAbsent. I still need to check that once the import is gone. The same pattern holds elsewhere. List$_EL.sort becomes list.sort, Collection$_EL.stream becomes collection.stream(), and Iterable$_EL.forEach becomes forEach on the list itself.

I'd rather rewrite call sites to the native default methods than keep thin static wrappers. The wrappers would just repeat the backport. This does assume the min SDK supports these APIs natively, and I should confirm that before relying on it. Behavior should stay identical. Tests should cover map lookups and insertions that used the extension helper, plus null handling in Objects calls.